The static factory methods on our data binding classes, the inflate and bind overloads, take parameters named z and obj. Nobody reading or calling them can tell that z decides whether the inflated root is attached to the parent, or that obj is the data binding component. The comments inside these methods repeat the same opaque names. Please give these parameters meaningful names, consistently across the binding classes, and update the comments to match. Behaviour, signatures and call sites must not change; the point is only that the code becomes readable.

Right now FragmentCallFeedbackTwoBinding has two deprecated inflate overloads, one non-deprecated inflate, and a deprecated bind. Each takes either a boolean z or an Object obj, or both. z goes straight into ViewDataBinding.inflateInternal as the attach flag. obj goes in as the component there, and as the first argument of ViewDataBinding.bind. The three-argument inflate first calls PatchProxy.proxy with z boxed as a Byte of 1 or 0. If the patch does not handle the call, it delegates to the four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The comment above the four-argument inflate's inflateInternal call talks about "z", which is only as clear as the name itself.

The real problem is readability. The names say nothing about what the arguments mean, so anyone maintaining or calling these methods has to trace into inflateInternal to learn that the boolean is attach-to-parent. I'll rename z to attachToParent, which is close to the inflater's own attachToRoot wording, and obj to component, which is what ViewDataBinding.bind and inflateInternal treat it as. The comment that explains the attach flag gets rewritten to use the new name and rewrapped to fit.

I'm deliberately doing a pure rename. I'm not restructuring these methods, collapsing the deprecated overloads, or changing how the flag reaches the proxy. Java parameter names are not part of a method's descriptor, so callers, overload resolution and the patch dispatch are unaffected. Everything the patch system keys on stays exactly as it is: the PatchProxy.proxy call keeps its method index 4549, its boolean.class entry in the type array, and its FragmentCallFeedbackTwoBinding.class return type. Touching any of those could break patch matching, so I leave them alone. The Byte boxing expression only changes its variable name, and the probe array and its indices stay the same.

A few edge cases to watch. Each overload's body must refer to its own renamed parameter, and no stray z or obj can be left behind. In this file the locals are probes, result and binding, so nothing collides with attachToParent or component. The same rename has to go into the sibling binding classes so the naming is uniform. That means ActivityVoiceChatBinding's inflate, inflateWith and bindViewWith, ActivityGiftWallBinding's inflate and bindViewWith, and DialogLoverEleBinding's inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. In DialogLoverEleBinding the coverage arrays are locals named z2 and z. Renaming the parameters actually removes a near-clash there, but I have to make sure the local called z inside inflateWithComponent is not swept up by the rename. Those classes use Boolean.TYPE in their proxy type arrays where this one uses boolean.class. I keep each as it is.

Other binding classes probably follow the same pattern. They need a look so the convention is applied everywhere and not just to a handful. Any comment that still mentions z or obj should be updated along with its parameters.

Since behaviour must stay identical, tests should pin that down rather than anything new. Calling the three-argument inflate with a real parent and true should leave the root attached to that parent, and calling it with false should leave it detached. The two-argument deprecated inflate should return a root with no parent. bind on an inflated root should return a binding of the right type for the component passed. With a patch redirect installed, the proxy should still receive a Byte of 1 or 0 for true or false under method index 4549. Compiling the whole project also confirms that no caller depended on anything besides parameter position.